The week view on the fluctuation warning screen loses its province and parent id when the activity is recreated, for example on rotation. Afterwards it no longer lists that province's week. It should keep showing the same rows after a configuration change.

Today WeekFragment gets mProvince and mParentId only through its two-argument constructor, which stores them in fields. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. Those fields then come back null, so the list after rotation is probably queried without a province. Constructor state does not survive recreation; arguments do. So the constructor should also put both values into a Bundle and call setArguments. onCreate should then read them back whenever getArguments() is non-null. That way it works for both a fresh instance and a restored one. mParentId is an Integer that may be null, so I store it with putSerializable and cast it back rather than using putInt, which would force a default value.

I'm not switching callers to a newInstance factory, because the existing constructor keeps them unchanged. I still need to check that a public no-argument constructor exists. The test should set SP_PROVINCE to 山东省 and set up FluctuationWarningActivity. After a recreate, it should assert that the WeekFragment list still shows 番茄, 黄瓜 and 土豆.